The storage screen class is hard to read because its names describe the wrong thing. The field holding the list of unit cells is called `gridAdapter`, even though it is not the item grid. The message overlay is called `cursor`, and several locals in the rebuild and slot-send code are single letters such as `i`, `l`, `i1` and `i2`. The class comment repeats the misleading field name. I want names that say what each thing holds, with behaviour left exactly as it is, so the grid, unit list and title logic can be followed and changed safely.

Today BagScreen keeps a private `ItemListPanel gridAdapter`. It is created in the layout code, given `this` as its selection callback, and filled in the rebuild path with one cell per `ActorData` from `profile.getUnits()`. It has nothing to do with the 6×7 item grid, which is `this.grid` and is paged by `gridScroll`. The class comment says the unit list lives "in gridAdapter", so the comment passes the confusion on. The `BarrageOverlay cursor` field is created with `BarrageOverlay.create()` and added as a child. Nothing about it is a cursor, since it is the overlay used to show messages. I will rename these to `unitList` and `messageOverlay` and fix the comment to match.

The locals are the larger readability problem. In the slot-send handler, `i` holds `slot.getItem().getType()` and is compared against 8, 32 and 16 to skip some types, so `type` is the honest name. In the rebuild, `i` is the old unit count, which is reused as the index to focus. If it is `>= units.length` or negative, it falls back to 0. That is a focus index, and naming it `focusIndex` makes the existing comment about reusing the old count easier to check. `l` is `(getCurrentPage() - 1) * 42`, the first entry on the current page, so it becomes `pageStart`. `i1` counts kind-0 slots and `i2` counts the kind-0 slots whose item is non-null. They feed the title "我的仓库(" + items + "/" + slots + ")". I will name them `slotCount` and `itemCount`. With those names it is plain that the title prints items first and slots second.

I am deliberately not restructuring anything, whether the loops, the page math, the focus fallback or the type checks. The code suggests other tidy-ups, such as pulling the 42 page size or the type codes into named constants, or extracting the title count into a helper. Those would widen the change and mix renaming with behaviour edits. The goal here is a rename that provably keeps semantics, in line with similar renames being made across the other screens and dialogs at the same time. The loop variable `b`, the unit loop's `j`/`k`, and names like `cells`, `slots` and `focusCell` are already adequate or local enough, so I leave them.

The edge cases to watch are the ones a rename can silently break. Every use of `i` in the rebuild must become `focusIndex`, including the clamp and the `getItemAt` call, and none may be swapped with the later counters. The indexing `slots[(pageStart + b)]` and the bound `pageStart + b >= slots.length` must keep the same arithmetic. The order in the title string must stay items-then-slots.

`gridAdapter` is private, so its uses are confined to this class. `cursor` and the new `messageOverlay`, however, have package visibility. Listener classes in the same package, such as the ones handling the use-result opcodes, probably reach the overlay through that field, so I still need to search the package for `.cursor` on BagScreen instances and update them, or the build will break. The same goes for anything touching `gridAdapter` through reflection or comments elsewhere, which still needs a look.

Since behaviour should be identical, a test should pin down the observable results of the rebuild. For a profile with a known mix of kind-0 slots, some holding items and some not, plus entries of other kinds, the title must read items/slots correctly. On page 2, cells must map to entries from 42 onward and be hidden past the end. Focus must land on the old-count index when the new unit list is longer, and on index 0 otherwise. A test should also confirm that slots with item type 8, 16 or 32 are not sent.